The online booking screens and the background service talk to each other through bare numbers and hand-typed strings. Examples are 1001 to stop the service, 4005 to fetch the register clinic list, 3004 for booking step one, 10121 and 10122 for that step's outcome, and keys like "Intent.Flag" and "Online booking UrlString". Nothing ties the sender to the receiver, so one typo or renumbering breaks a flow silently, and readers can't tell what a message means. The wanted outcome is that every message code and extra key has one shared, meaningful name that both sides use, with no change in behaviour.

In OnLineBookingSetup the lifecycle methods send the service the bare integer 1001 to stop it. onStop sends it only when cf.isGoToNextPage() is true, and onPause sends it every time. onCreate builds CommonFunction with the literals 2013 and 100, then asks the service for the register clinic list with 4005. When the clinic hour list comes back empty it asks again with 4001. The booking submit packs a Bundle with "Online booking UrlString", "Intent.Flag" set to 3004, and "Online booking Para Value". callBackFunction switches on 10121 for an error and 10122 for the finish of step one. None of these numbers or strings means anything where it is read, and each one has to match a twin on the service side.

The service side has the same problem. It registers its receiver on one hand-written action string and reads "Intent.Flag" before switching on 1001, 1002, 4001 and so on. A mistyped key or a renumbered case on either side breaks nothing at compile time. The message just drops. That is the real risk, and it spreads across several activities: OnLineBookingDataList and OnLineBookingReaderDataInput repeat 1001, "Intent.Flag", 3006 and 3007, their own string keys, and their own activity IDs.

Some of these activities already use a per-hospital CommandList. I could keep the codes per screen or lean on that. But the service and several activities have to agree on one code space, so a single shared pool of named constants in the register library is the right home. A new CommandPool would hold the intent actions, the extra keys, the request and response codes, the activity IDs, and the hospital ID. Every file then imports the names, and a typo becomes a compile error. The case labels in callBackFunction need compile-time constants, so the entries must be static final ints, not values computed at runtime.

The values must not change. Each new name has to carry exactly the number or string it replaces. That means stopService stays 1001, getRegisterClinicList stays 4005, and AsyncTask_OnlineBooking_Step1 stays 3004. The two step-one outcomes map to 10121 and 10122, and the activity ID and hospital ID stay 2013 and 100. intenType stays "Intent.Flag", and the booking URL and para-value keys keep their exact text. If I convert a file I don't update and its peer keeps the literal, the two still agree only because the values are equal. Converting every sender and receiver together in one pass removes that gap. Some names are misspelled, such as intenType and SericeStopAndRestart. They are awkward, but I keep them consistent on both sides instead of mixing spellings.

This is a pure refactor, so a test should pin down the pool values against the old literals: the request and response codes, the extra keys, and the activity and hospital IDs. A round trip would also help. The activity builds the booking bundle, and the service reads the flag and the keys and gets the same URL and parameter list. A callback with the error code should still dismiss the progress dialog and show alert 5.